On a phone service's detail page, tapping "Message the seller" opens the message form, but the bar that goes with it never shows. There is no Send, no attach, no templates and no "Insert name", so a user cannot send anything to a phone-only provider. The bar should appear whenever the form is open. On a phone service it should disappear again when the form closes, for example after sending. On message services the bar should keep showing as it does now. "See details" opens nothing on this page, so it should never appear on any service.

Today the fragment's footer becomes visible only through showFooter. According to its comment, the view model calls that only for message services without video chat or shipment. A phone service therefore keeps the footer GONE, even when the user taps the contact label and pagingHelper opens the message form. MessageFormActions is already set as pagingHelper.callback and routes Send to handleResult, so sending would work if only the bar were visible. Hiding deleteButton ("See details") also happens inside showFooter, so phone services never hid it. It did not matter before because the bar never appeared there.

The bar's visibility needs to follow the form's visibility as well as showFooter. pagingHelper.isInputVisible is an observable, so I'll make MessageFormActions extend Observable.OnPropertyChangedCallback and register it on isInputVisible. On each change it sets the footer root VISIBLE when the input is visible or when showFooter has already run, and GONE otherwise. To remember the showFooter case I'll add a footerShown flag that showFooter sets. Without it, closing the form on a message service would hide a bar that has to stay. I considered calling showFooter from the contact tap instead, but that would not hide the bar again when the form closes, and it would blur what showFooter means. Hiding deleteButton moves to setup, right after the callback is wired, so it applies to every service.

One edge case is ordering. If isInputVisible changes before showFooter runs, the bar might briefly follow the form alone, but showFooter forces it visible afterwards anyway. The callback also reads bindingHolder.value.footer without the null check that showFooter has. That probably holds, because the callback is registered after the binding exists, but it is worth a look.

The existing phone test turns into a fuller one. The bar is hidden at first. After tapping service_detail_contact, share, join and terminate are shown and "See details" is not. Sending "Can we talk on Friday evening?" reaches a room with member 2002, and then the bar is hidden again. The room-search loop from the message-service test moves into a messageReached helper, and that test gains a check that its bar stays shown after sending.